In the recipe detail screen, the summary text and rating stars are passed a constraint helper whose name says they are pinned to the parent, but it adds no constraints. Their placement comes from the packed horizontal chain. The header image uses a different, unclearly named helper. The names should say what the code does, so the layout can be read and changed without confusion, and the screen should look the same.

In RecipeDetailContent, the summary Text and the RatingStars both call constrainAs with ConstrainToParent. That object's own doc says it adds no constraints and leaves the composable in its default placement. Their real position comes from the packed horizontal chain created just above them and the ConstrainPadding applied to it. The AsyncImage is passed ConstrainAsLambda, a name that says nothing about behaviour. I rename the shared object to NoConstraints and use it for all three references, so each call says plainly that the chain or default placement decides where it goes. I keep it as a single shared object rather than writing empty inline lambdas at each call, because the object already exists and stays reusable.

I still need to confirm that ConstrainAsLambda adds no constraints either. If it does add any, moving the image to NoConstraints would shift it, and I would have to keep those constraints. The object is also being renamed, so every other caller and import of ConstrainToParent across the project needs updating, or the build breaks. A layout or screenshot test of the detail screen should show the image, summary and rating in the same positions as before.